The WeChat in-part activity (InPartWeiXin21Activity) no longer compiles. The shared config, OCR presenter and form view base classes it builds on now use different names and shapes, and the activity still refers to the old ones. It needs to be brought back in line with those APIs so the screen builds again and works as before: it shows the form, opens the area picker and saves submitted parameters through the presenter.

Right now the activity imports UserConfig as a plain class. It builds its presenter with OcrPresenter.Presenter(viewHolder). Its inner delegate overrides submit(params) and exposes the host through an `activity` property with a getter. The supporting code has moved on. UserConfig is reached through its INSTANCE, the presenter class is called OcrPresenterImpl, and the form base class expects showInPartParams(params) and a getActivity() function instead of a property. Sibling screens such as InPartWeiXin22Activity and the FaPiao activities need the same kind of rename, so I am matching their pattern rather than inventing a local shim.

I import UserConfig.INSTANCE under the alias UserConfig. That keeps call sites like UserConfig.getToken() untouched, so I don't have to edit every use. The behaviour must not change. viewHolder still has to be built before presenter, because the presenter takes it as its view. showInPartParams keeps forwarding to presenter.saveInPartCache2. getActivity() returns this activity. What matters for checking is that it compiles and a manual run works: submitting the form should still reach saveInPartCache2, and the area picker should still get the user token.